In the lobster item's right-click handler, the ray trace result is still held in a variable called `movingobjectposition`, a name left over from an older API type. The type is now `RayTraceResult`, so the name misleads readers. Rename it to match the type, with no change in behaviour. The large and legendary fish items get the same cleanup at the same time.

Today the handler in `ItemLobster` traces with liquids included, via `func_77621_a(world, player, true)`. It returns PASS on a null result. On a BLOCK hit it takes the position, checks that the player may modify and edit it using the hit side `field_178784_b`, and then looks at the block state to decide whether to spawn the lobster in water. All of that logic is fine. The only problem is the local name `movingobjectposition`, which no longer matches its declared type `RayTraceResult` and reads oddly next to it.

I'll rename it to `raytraceresult` everywhere in this method: the declaration, the null check, the type comparison, the position lookup and the side argument. I'm choosing a plain rename over restructuring because the goal is readability with identical behaviour. `ItemLargeFish` and `ItemLegendaryFish` share this method shape, so they get the same rename for consistency. Because nothing observable changes, the key test is simply that it compiles and that spawning on water, plus PASS everywhere else, still behaves as before.